After the app opens the content browser (a separate browser screen launched from the page) and the user closes it, calling media.pickMedia from the app's page no longer opens the photo picker on the app screen. The pick launchers stay bound to the browser activity, which has been created since and then destroyed. Picking media should work on the app's own screen after any screen that was opened over it closes, and the page should get back the chosen URI as it does on a fresh start. A regression test should reproduce the open-browser, close, then pick sequence.

Today Media keeps two static launchers, multiplePickLauncher and singlePickLauncher. According to their doc comment, registerPickLaunchers binds them to the most recently created activity. That works as long as only one activity exists. Opening the content browser starts a WebViewActivity, and creating it rebinds the launchers to that new activity. When the browser closes, nothing binds them back to the app's activity, so a later pickMedia from the page launches through a dead activity. The picker then fails to show on the app screen, or the result is lost.

The fix belongs in Media itself. "Most recently created" is the wrong rule; the launchers should belong to whichever activity's page is in front. The Media executor is constructed with its activity as context. So I call registerPickLaunchers((Activity) context) in the constructor, and again in an onResume override. That override presumably runs when the executor's page comes back to the front, and I should check that ApiExecutor forwards resume this way. I prefer this to unbinding in the browser's onDestroy and trying to find the previous activity, because the executor knows its own activity and the resume hook fires exactly when the screen regains focus. The launcher doc comment gets rewritten to say this. I still need to look at whether registerPickLaunchers tolerates being called again on an activity that already registered, since it will now run both at creation and on every resume.

One ordering detail matters. The browser's pause comes before the app's resume, and the browser's destroy comes later. Rebinding on the app's resume therefore has to win, and nothing during the browser's teardown may rebind to the browser. The test reproduces that exact order.

The test opens the page and calls launcher.openContentBrowser with a URL and a bottom toolbar that has a Close button. It takes the started intent and pauses the app controller. It then builds a WebViewActivity from that intent and pumps until contentsFragment and its webView exist. It finds the view with the text "Close" and clicks it, pauses the browser, resumes the app, and stops and destroys the browser. Then it calls media.pickMedia with image/jpeg. The test pins down three things: the next started activity for result on the app activity has MediaStore.ACTION_PICK_IMAGES as its action; the PickFragment can be found by tag on the app's fragment manager; and feeding it a result URI sends that URI back to the page's 'p3' callback. New imports are View, ArrayList, Robolectric, ActivityController and WebViewActivity.